The batting stats model keeps a team id in a field called gamesStarted and the team's game count in one called catcherInterference. Readers, including the rank widget, are misled by these names. The fields should be named for what they actually hold, with no change in behaviour.

In the widget's ranking loop, the name text and the colour for each of the top rows come from order.get(i).gamesStarted. A comment has to explain that this value is really a team id. The reader fills it from the "team" column, and the JSON import fills it from the "Team" key. In the same way, catcherInterference carries the "teamg" column, meaning team games, and the qualifier in PlayerStats leans on a comment to say so. The names describe batting stats that these slots never hold. That is why the widget and the PlayerStats qualifier need a comment to explain them.

I am renaming the fields to teamNumber and teamGames, and their setters to match. I am not adding accessors or keeping the old names as aliases. Every reader has to move at once: the DAO values/read pair, the JSON import, the table UI callback, the PlayerStats qualifier and the test. The column and key mapping must stay exactly as it is, so this is a pure rename. The existing test, which expects teamGames to be 10, should pin down that the "teamg" value still lands in the renamed field. The widget comment should be updated to refer to teamNumber.